The local names in `getTextRows`, the routine that breaks a string into display rows for a given font and panel width, say nothing about their role. Names like `str`, `str2`, `c`, `len`, `len2`, `vector` and `stringbuffer` make the word-wrapping and "!" line-break handling hard to follow, review or safely change. I want the method to read clearly, with each local named for what it holds. The rows it returns for any input must stay exactly the same, because every screen that wraps text depends on this method.

The method scans `content` word by word, splitting on spaces. For each word it measures the width with `font.stringWidth` and adds it to a running line width. It adds one space width only when the line buffer already holds something. Before that, it peeks at the character just after the space. If that character equals the "!" marker, or if a non-empty line would exceed `panelWidth`, it emits the current line to a `Vector`. On a marker the word stays on the old line; on overflow it starts the new line. At the end, any partial line is flushed and the vector is copied into a `String[]`.

All of this is correct as far as this pass goes, but the names hide it. `str` is really the character after the current space. `str2` is the break marker. `c` is the space delimiter. `len` is the running line width and `len2` is the width of one space. `words` holds a single word. `vector` and `stringbuffer` are the collected rows and the line being built. A reader has to work out all of this before the overflow condition makes sense. So I rename them: `nextChar`, `breakMark`, `space`, `lineWidth`, `spaceWidth`, `word`, `rows` and `line`.

I keep this a rename only and do not restructure the loop, even though the code invites it. The repeated `breakMark.equalsIgnoreCase(nextChar)` could be cached in a boolean, and the split declaration and assignment of the space width could be tidied further. The only structural touch I allow is declaring `spaceWidth` with its initializer in place of the separate `int len2 = 0;` followed by an assignment. That is equivalent, because the variable is not read in between. Anything more risks changing behavior in a method whose edge cases are subtle, and it would blur review of what should be a mechanical change.

Those edge cases stay exactly as they are. `nextChar` is refreshed only when `end < content.length() - 3`, so near the end of the string it keeps its previous value. That is already described in a comment, which I update to the new name. There is also the condition `line.length() > 0 && lineWidth > panelWidth || breakMark.equalsIgnoreCase(nextChar)`. Because `&&` binds tighter than `||`, a marker forces a break even on an empty line. The step of `start = end += 2` past the marker also stays. The bare `nextChar.trim()` call discards its result. I leave it untouched here, since this pass does not alter semantics, but it deserves a separate look.

Nothing outside the method should need to change. Every renamed identifier is local, and the signature and return type are untouched. The comments that mention the old names, such as the note about refreshing near the end and the "output vector" comment, should be updated so they match. The final array variable keeps its name.

A test should pin the exact output for representative inputs and give the same results before and after. Useful inputs include:
- a string shorter than the panel;
- one that overflows onto several lines;
- one containing " !" markers mid-string;
- a marker within the last three characters;
- a single word with no spaces;
- an empty string.

A stub font with fixed per-character widths would make the overflow boundary deterministic, including a line whose width equals `panelWidth`, which must not break.